The organisation lookups in our client test only cover the organisation facade. Looking up a user's organisation through the general JADP service is untested. Nothing checks that it returns the same organisation the facade reports for that user, or that it returns null for an unknown user. We want both entry points pinned to one consistent answer.

The test class currently injects the user and organisation facades and the JADP Dubbo config. The organisation test, named organisationQueriesAlwaysOverDubbo, only exercises ScpClientOrganizationFacade. It checks that "采购处" resolves to o3, that an empty name gives an empty result, and that the chain for u2 is o3, o2, o1. The IJadpService path for finding a user's organisation is never touched. It could drift from the facade unnoticed, for example by answering u2 with a different org, or by throwing for an unknown user instead of returning null.

I'll autowire IJadpService alongside the facades and extend the existing organisation test rather than add a separate one. The facade assertions already establish that u2's first org is o3, so asserting getOrgByUserId("u2").getOrgId() is "o3" in the same test ties the two paths together. I also want the miss case: getOrgByUserId("nobody") should be null. The old name says "over Dubbo", which claims more than I'm checking now. I'll rename the test to say these queries all agree over one channel. Nothing else has to change.